The mod-loading test counts how many "tech_savy" entries each registry holds by reaching into Forge's registries itself, through a raw cast and an unclear-named namespace accessor. That counting should come from the test launcher so that this test, and any other mod test, can ask for per-namespace registry counts in one consistent way.

At present the test has a private helper, fromMod, that casts the ResourceKey to a raw type to satisfy ForgeRegistries.get. It then filters the registry's keys by a namespace accessor with an unclear name, m_135827_, and counts the ones equal to "tech_savy". The assertion maps Launcher.REGISTRY_ORDER through this helper and compares the result with a fixed list of counts. Since Launcher already owns the registry order, it is probably the right place for the lookup too, and moving it there keeps the unchecked cast and the odd accessor out of the test.

I plan to add a static entries(registry, namespace) method on Launcher that returns the count as a long. Keeping the long type lets the expected List.of(1L, 2L, 86L, …) stay as it is. I still need to check where Launcher lives and how it reaches the Forge registries. The test must still assert the same counts in the same REGISTRY_ORDER order, and the loop over the mod's holder classes stays as it is.